HomeScreenBasicCard no longer builds against the layout it inflates. The view ids in that layout have been renamed, but the card still reads and writes its button, image and text under the old names. Its text, buttonText and imageUrl properties need to work again for the home screen cards that use them.

The card inflates LinkImageTextBinding and routes its three properties to viewBinding.button, viewBinding.image and viewBinding.text. The layout's views are now exposed as link, icon and label, so those references fail. The fix is to point each property at the matching renamed view: buttonText at link, imageUrl at icon, and text at label. I rename the references and leave the layout alone, because other screens are being moved to the new ids as well. The card's public property names stay the same, so callers keep one API. I keep the behaviour exactly as it is. imageUrl still keeps its value in the backing field, because the image view cannot report the URL it loaded. It still passes null straight to loadUrl. The getters still call toString on the view text.

Callers such as ShareWeddingViewHolder, ShopCardViewHolder and GuestAppCardViewHolder are being changed from setText/setButtonText/setImageUrl calls to property assignment on the card. Any remaining callers still need a look. A small view test should check three things. Setting text shows in label. Setting buttonText shows in link. Setting imageUrl stores the value and starts a load on icon.